The company message list in CompanyMessageViewModel no longer compiles against the networking and API layer. ApiUser.getSecondMessageList now returns a MyObservable instead of a LiveData. The list entries now come back as standalone ItemBean objects in the secondlist package, not as the old nested SecondListResult.Item. The view model should load paged company messages the same way as before, with the same null and failure behaviour, against the current API types.

Right now fetchData in the DataLoader calls ApiUser.getSecondMessageList(mID, mType, page, pageSize) and stores the result in a LiveData<Resource<HttpResult<SecondListResult>>>. It then calls observeForever on it. On success it walks secondListResult.data.getResultBody().getItems() as a List<SecondListResult.Item> and wraps each entry in a CompanyMessageCellPresenterModel. The API now hands back a MyObservable, and the items are ItemBean. Both the declared types and the loop variable break. PlateZoneViewModel is being moved to MyObservable the same way, so I'll follow that pattern: change the local's declared type and keep calling observeForever on it. I won't bridge MyObservable back to LiveData, because the other call sites don't do that either.

I also need imports for MyObservable and for ItemBean and SecondListResult from the secondlist package. The callback logic stays as it is. A null resource returns early, a failure or error sets null, a null data returns, null items return without setting a value, and otherwise the mapped list goes into the MutableLiveData. CompanyMessageCellPresenterModel takes the bean, so its constructor probably has to accept ItemBean now, and I should check that. A test should confirm that a success with items gives one cell per ItemBean in the same order. It should also confirm that null data or null items leave the returned LiveData without a value.